The recording dialog's one-second timer never stops. Once started, it keeps waking up every second for as long as the handler exists, even after recording has ended. It should stop ticking once recording stops, so it does not keep spinning in the background.

Right now, startTimer's Runnable always reposts itself with mHandler.postDelayed(this, 1000) and sets isStart = true on every tick. START_RECORD only decides whether the tick counts. So after recording stops, the loop keeps running forever, and isStart stays true even though nothing is being timed. The fix is to repost and keep isStart true only while START_RECORD holds. On the first tick that sees recording stopped, the loop drops out and isStart goes back to false. That way a later startTimer call can probably start a fresh loop, depending on how isStart is checked on entry, which still needs a look.

I prefer letting the Runnable end itself over having the stop path call removeCallbacks. It keeps the lifetime logic in one place. The catch is that one extra tick runs after stop, up to a second later. The Javadoc should say that instead of claiming the loop runs for the handler's lifetime. A test should check that no further callbacks are pending after START_RECORD becomes false and one tick passes, and that isStart is false at that point.